In the swipe menu creator that builds the "删除" (delete) button, the menu item variable is named `openItem`, although the item deletes. Readers might expect it to open something. Rename it so the name matches what the button does, with no change in behavior.

In `create`, `DeleteMenuCreater` builds one `SwipeMenuItem`. It sets a red `#f0593f` background, a width of 64 dp converted with `UIUtil.dip2px`, the title "删除", title size 18 and white title color, then adds the item to the `SwipeMenu`. The local holding it is called `openItem`, which probably comes from copying a generic swipe-menu example. That misleads anyone reading or extending the creator. It is especially confusing if an "open" item is ever added next to it.

The fix is a pure local rename to `deleteItem`. It touches every use inside `create` and nothing else. The variable is method-local, so no other code depends on the name, and the width comment stays as it is. There is no behavior change. Any existing test of the menu's item count, title, colors and width should pass unchanged, and new tests are not really needed for this.